The fan-and-lamp device screen has three problems. When the device goes offline or has no data, only the fan countdown tip is hidden, so a stale lamp countdown tip stays on screen. The fan-blade animation runs at whatever speed the last level tap on this phone chose, not the level the device reports, so it is wrong after a change made elsewhere or after reopening the screen. Tapping the lamp, the fan blade or power before the device has reported any status crashes the screen. Tips should clear together, the speed should follow the reported level, and taps before the first report should be ignored rather than crash.

In updateView the status string is parsed only when the device is online and getDeviceData is not empty. Otherwise the else branch hides tvCountdownTipFan and nothing else, so tvCountdownTipLamp keeps whatever it last showed. When the fan status is not "00", the code rebuilds the frame animation through fanFrameShow(ivFanLeaf, fanSpeed). fanSpeed is a field that only the level-tap and fan-leaf tap handlers write, so the blade speed reflects local taps and ignores the level in data[1]. The click handler reads data[1] and data[2] directly for the lamp toggle (tv_fan_light / iv_fan_disk), the fan-leaf toggle and tv_fan_power. Before any status has been parsed, data is still null, which gives a NullPointerException.

For the tips, I add hiding tvCountdownTipLamp next to the fan tip in the else branch, and I update the comment that describes the offline behaviour. For the speed, I derive fanSpeed from fanStatus just before fanFrameShow, using the same mapping the level taps use: "03" gives 24, "02" gives 30, and anything else gives 48. The iv_fan_leaf case sets 48 when it turns the fan on at "01". I should check that the small and middle level taps use 48 and 30 before relying on that pairing. I could leave fanSpeed out of the level handlers entirely, but overwriting it from the report on every refresh is the smallest change and keeps the two in agreement. A status outside "01".."03" that is not "00" falls back to 48, the small-level speed.

For the taps, each handler that indexes data gets an early break when data is null. Skipping the command is the right choice: with no status known, a toggle has no way to decide whether to send on or off. The level buttons may not touch data, but I should confirm that. The companion fragment for the related device has the same three problems and gets matching changes. There the lamp disk colour should also come from the reported yellow and white levels rather than the slider fields.

Tests should cover these cases. A device with null device data should take taps without crashing. Going offline should leave both countdown tips invisible. A reported level of "03" should drive the animation at the fast speed without any local tap.